ScheduleViewModel hands callers the wrong data. getAlarmIdsOfPlantao does not return the alarm ids of a plantão, and getPlantaoEscalas does not return that plantão's escala selections, because both call repository methods whose names say something else. Screens built on these methods show incorrect data. Each method should return what its name promises.

In ScheduleViewModel, getAlarmIdsOfPlantao calls repository.getEscalaDaysFor, and getPlantaoEscalas calls repository.getPlantaoLiveById. Neither repository name matches what the view model method claims to return. PlantaoRepository has the same problem in many places. Private helpers are named the opposite of what they do: insertReminder calls deleteNote, deleteReminder calls updateNote, and updateEscalaId deletes. The field plantaoDaysLive actually holds note days. deleteEscalasBetween sets a pago flag. The older applyPlantaoChange gives its ids swapped names, passing plantaoId to deleteEscalaById. Because of these names, callers bound to the wrong methods.

The fix is to rename each repository method after what it does and point each view model at the matching name. ScheduleViewModel then calls getAlarmIdsOfPlantao and getPlantaoEscalas with the same plantaoId. I keep the view model method names unchanged, since the UI calls them. BillingViewModel and ReportViewModel need the same treatment, including deleteEscalaAsync, plantaoExists and getNoteDaysLive, and every other caller of the old names should be checked. A test should observe both LiveData for a plantão that has known alarms and escalas, and confirm that each returns that plantão's data and not another query's.